The map entry and map view classes depend on a project-local store type and a project-local null-tolerant equality helper, when the Kotlin standard library already provides both. The duplicates mean entries cannot back a real standard-library map builder. These classes should work directly with the standard library's map builder and equality helper, so there is one implementation and behaviour matches the library.

Today IdentityMapEntry keeps a reference to an IdentityMapStore, an index, and the store's modCount captured at construction. Reads and writes run checkForComodification, so they throw ConcurrentModificationException if the map changes after the entry is created. setValue calls the store's checkWritable before it touches or allocates the values array. equals compares keys and values through PlatformFileUtils.safeEquals. I am switching the field and constructor type to kotlin.collections.builders.MapBuilder and using Intrinsics.areEqual for the comparison. The entry reads modCount and values and calls checkWritable on the store, so I need to confirm MapBuilder exposes those members under the same names and can reach them from Java. I am keeping the same member names rather than adding an adapter layer, because the logic already mirrors the builder.

MapView has the same store field, and every method in it that reads the map needs the type swap. The iterator it constructs, MapViewIterator, probably needs the same change, and any remaining uses of IdentityMapStore or safeEquals elsewhere still need a look. Tests should pin down three things. Entries with null keys or values compare equal as before. A structural change after an entry is created makes getKey and setValue throw. setValue on a read-only builder fails in checkWritable before the values array is allocated.